The Robolectric tests for the start, account and cart screens build activities and never tear them down. Those screens stay registered for events and leak into later tests, which makes results depend on test order. Each test should leave no live screens behind.

Today the Ui helper only offers steps like click and text. Every test builds its MainActivity or ShoppingCarActivity with Robolectric.buildActivity(...).setup() and lets the controller drop on the floor. The activity is never paused, stopped or destroyed. A screen that registers with the static EventBus in its start-up probably unregisters only in a later lifecycle step. So it outlives its test and still gets events posted by the next one. The fix I want is a single place that builds screens and remembers their controllers. It is an open(screen, intent) in Ui, where a null intent means the plain start, because buildActivity takes that. A closeAll then runs pause().stop().destroy() on each controller and clears the list, so a later call does not touch dead controllers.

Adding the teardown to each test by hand would be easy to forget. Routing construction through Ui keeps the tests short and the bookkeeping in one spot. CartTest, MineTabTest and StartTest need an @After that calls Ui.closeAll, and their buildActivity calls for MainActivity and ShoppingCarActivity switch to Ui.open. Destroying screens is not enough on its own, because static state survives too. ServerRule should also reset EventBus's default instance and Util's last click time before each test. A test should pin down that tests pass in any order, and that a screen from one test no longer reacts to a later test's events.